The viewer state type is still referenced everywhere as `ViewerState2`, a leftover numbered name that reads like a temporary duplicate. Presenters and helpers across the app should use the plain name `ViewerState`, so the codebase has one clearly named viewer state type and new code stops copying the suffixed name.

Right now `ChecklistAddAttachmentsPresenter` imports `app.state.ViewerState2` and takes a `viewerStateManager: ViewerState2` constructor parameter. It then probably passes that on to its base presenter along with the other managers. Many other classes depend on the same type, including `FileSelectionPresenter`, `DocumentAttachmentPresenter`, `LevelListPresenter`, `FileOpener` and the filter presenters. So I'm treating this as a project-wide rename, not a local fix. I won't add a typealias, because that would keep both names alive, which is the confusion I'm removing.

In this file only the import and the parameter type change. The parameter name stays `viewerStateManager`, so call sites and DI wiring that pass arguments positionally or by name keep working. I still need to rename the class itself in `app.state`. I also need to check the DI modules and any casts, such as the one in `CymeTroRfiPresenter`. The test that matters is simply a full compile plus the existing presenter tests, with any mocks of `ViewerState2` updated.